The LP submission screen test only checks that the answer file reaches the S3 bucket and that the server records it. It never checks that the upload is also written to the local upload history, which the retry and file-name workers read back. A regression there would go unnoticed, so the test should cover it.

Today the test in LpSubmissionTest starts an S3Server and waits until "test/" + key shows up in the "campus-files" bucket. It then fetches the saved submission and checks Lp_AnswerFile and FlagStatus. The AWS upload library also records each upload in tbl_upload_history. The retry and file-name workers rely on that row, yet nothing asserts it exists. I plan to query AwsDatabase's database through companion.getDatabase with the Robolectric application, select fileKey, move to the last row, and assert it equals "test/" + key. That is the full object key, prefix included, not the bare key the server stores.

I read the last row rather than the first because earlier tests may leave rows behind if the database handle outlives a test. The same concern is why ScreenTestSupport now clears academic patterns before its wait, so the wait only passes once a fresh reply arrives. The check runs after the S3 object appears, so the history write has probably happened by then, though the exact timing is worth confirming. The cursor goes in try-with-resources so it is closed.